Game list screens use two different load-more footers, so paging behaves and looks inconsistent from list to list. Every list, including the category items list, should share one footer that asks once per page, retries on tap after a failure, and stops at the end.

Today this adapter registers types 3 and 5, then hands a `LoadMoreView` built from the context to `setLoadMoreView`. The interactive and multiplayer adapters use `GameLoadMoreView` instead. Having two footer classes for the same job probably lets their states and retry handling drift apart. I could simply point every adapter at one of the existing two. I would rather have a single shared footer in `com.fenririx.play.game` and switch every adapter to it. That way there is one place that defines the loading, failed and end states.

In this file only the import and the constructor call change. Type registration and the click listeners stay as they are. Adapters that keep the footer in a `loadMoreView` field (search results, AI games, category games, favourites) also need that field's type updated. Whether the old classes can be deleted still needs a look. The test should build a small `BaseMultiItemQuickAdapter` with the shared footer and bind the footer position directly. Binding it twice must fire the load-more listener only once. After `loadMoreFail`, view P3 should show, and a tap plus a rebind should fire exactly one more request. After `loadMoreEnd(false)`, no further request should fire, O3 should be visible and Q3 invisible.